BagCheckedInFragment keeps its observer on the activity's isErrorToBagAndWeighScreen error flag alive after its view is gone. Each new view adds another observer, so one error can fire showErrorPage several times, even on stale views. Each view should react only while it exists.

In onCreateView, when DorvotiaActivity.isDorvotiaSessionActive is false, the fragment observes dorvotiaViewModel.isErrorToBagAndWeighScreen with requireActivity() as the lifecycle owner. The existing comment already says the result: the observer outlives the view and stays until the activity is destroyed. Every view recreation while no session is active stacks another observer. A true value then calls showErrorPage once per leftover observer, and older ones act on a fragment whose view has been torn down. The cause is simply the wrong owner.

Passing viewLifecycleOwner scopes each observer to the current view, so it is removed in onDestroyView. That is the owner this work needs, since showErrorPage drives UI. Using the fragment itself as owner would still leak across view recreations within one fragment lifetime, so I avoid it. Calling viewLifecycleOwner inside onCreateView is not an open question: the view lifecycle owner is created before onCreateView runs, so no check is needed. I also update the comment. A test should recreate the view several times with no active session, emit true once, and confirm showErrorPage runs exactly once.